LoginActivity, AddCarActivity and other code cast values pulled from collections that are already typed, such as the sub-city list of a BisCity or the needs and edit-field maps. The redundant casts make the code noisy and cause warnings. They should be removed without changing how city matching or form handling behaves.

In LoginActivity the two city-matching loops walk cityList. For each city whose name cityName contains, they go through city.getSubCity() and compare the sub-city name against districtName in one loop and locationName in the other. On the first match the labelled break leaves both loops. Each sub-city is cast to BisCity on the way out. The other visible files do the same thing, for example BisCity casts on getSelectedCityList() and EditText or String casts on needEdits, needs and orderViolatWays. My reading is that these collections are already typed, so the casts add nothing. I still need to confirm that getSubCity() returns a List of BisCity. If it returns a raw List, dropping the cast will not compile.

I'll drop the casts rather than add @SuppressWarnings, because the types already line up. The matching logic, the results array and the labelled break stay exactly as they are. Since this is only a compile-level cleanup, behaviour should not change, and a successful build is the main check. A test could confirm that a cityName/districtName pair still resolves to the same id and combined name.